The getter helpers in SharePreferenceUtil are hard to read. Each one stores the preference value in a temporary variable with a misleading name, such as userId for a boolean or float setting and position for a long, and then simply returns it. The local variable mySharePerferences is misspelled, and the default-value parameters are named inconsistently: defvalue, defValue and devaue. I would like these methods cleaned up so they read plainly and use consistent, correctly spelled names. Their behaviour, signatures and defaults must stay exactly the same, because callers across the app depend on them.

Each getter in this utility opens the "Accompany alarm clock" preferences in Activity.MODE_PRIVATE and reads one key. The string getter returns null when the key is absent. The boolean getter returns false, and the int, long and float getters return 0. Each method puts the result in a local variable before returning it. The local names are left over from some other use: userId for strings, booleans and floats, and position for ints and longs. They suggest meanings the values don't have. The SharedPreferences local is spelled mySharePerferences, and the default parameters are spelled three different ways.

The fix is purely cosmetic. I return the expression directly and drop the pointless temporaries. I rename mySharePerferences to mySharePreferences, and I use defValue for every default parameter. I could also go further and pull the repeated getSharedPreferences call, with its literal file name, into one private helper. That would change more lines than the request needs, so I leave that duplication alone for a separate change and keep the shape of each method as it is.

Renaming parameters doesn't affect Java callers, because arguments are matched by position. The public signatures, with their parameter types and return types, stay identical, so nothing elsewhere has to change. One subtle point is getSettingFloat. It declares a boxed Float return while getFloat yields a primitive. Returning the expression directly still autoboxes, exactly as assigning to a Float local did. Its result stays non-null, and the existing comment about that stays true. The explanatory comments about absent keys reading as false or 0 stay where they are, next to the reads they describe.

I also keep the literal 0 defaults in getSettingFloat and getSettingLong as they are. getFloat(settingKey, 0) and getLong(settingKey, 0) widen the int literal exactly as before, so nothing changes there. Nothing is added or removed beyond the locals. The per-method variation also stays: some methods hold the SharedPreferences in a local and others chain the call, and I leave that as it is.

A test should pin down that behaviour is unchanged. For each getter, it should check that an absent key returns the documented default: null, false, 0, 0f or 0L. For the overloads, an absent key should return the supplied defValue. A stored value should be read back exactly, including a stored false or 0 that matches the default. A test against a real or Robolectric-backed context with that preferences file name would cover this.